The emoji text views hand the tagged-word click callback to `EmojiAdapterHost.process` through several overlapping helper types. This scatters the same behaviour across near-duplicates. `EmojiTextView` should pass its tagged-word listener through the one shared click-listener type that the emoji host expects, matching the other emoji text views.

Today `EmojiTextView` wraps `onTaggedWordClickListener` in a `RunnableWrapper` before passing it to `EmojiAdapterHost.process`. `EmojiTextView2` already imports and relies on `RunnableClickListener`. That class is documented as debouncing a view action, so its runnable fires once, 100 ms after the last action. It currently implements `ViewActionDispatcher.OnViewActionListener`, though. I am moving it to implement `EmojiAdapterHost.OnViewActionListener` so it is the listener type the host itself defines. Then `EmojiTextView` can use it directly instead of keeping a separate wrapper.

This is part of a wider consolidation of near-duplicates. `EmojiTextViewFixed` moves from `FixedTextInvalidator` to `EmojiInvalidator` and from `RedrawEvent` to `EmojiAppleDownloadedEvent`. `EmojiTextView2` moves from `EmojiCellRunnable2` to `EmojiCellRunnable`.

One open point is whether `RunnableWrapper` also debounced. If it did not, tagged-word clicks in this view now gain the 100 ms delay, and I need to check that. I also need to search for remaining users of `RunnableWrapper` and `ViewActionDispatcher.OnViewActionListener` before anything is deleted.

A test should check two things. A tagged-word click in `EmojiTextView` still reaches the listener. Rapid repeated actions invoke it exactly once.